Some comment lines in RemindAddActivity run past the project's line-length limit, so they overflow in editors and review views. The same comments should wrap within the limit, keeping the wording and the code exactly as they are. The same cleanup applies to similar comments in other activities.

In RemindAddActivity, two comments run too long. One is in the req_code_add_remind branch of the result handler. It says statusCode 0 means success and that EventMsg(UpdataDeviceRemind) is posted on the default EventBus before the screen closes. The other is the Javadoc on createCustomDialog, about type 1 versus other types and the typed label. Each has one line that goes over the wrap width the rest of the file keeps. The cause is only layout: the text was broken at the wrong word.

I reflow both comments to fill each line up to the limit. I don't rephrase them. "postion" stays as it is because it matches the parameter name, and no code changes. Other classes with EventBus comments, such as NewAddRemindActivity, ServiceDetails_Activity and MessageRemindActivity, get the same wrapping. Behaviour does not change, so there is nothing new to test. A line-length style check, if the build has one, would catch any line that still runs over.